The toast helper still gets its Android context from the old `AppConfig.appContext` global. The rest of the code is moving to a single application reference held on `BaseModule`, and other screens already start services through it. Toasts should use that same shared application context. That way the helper keeps working once the old global goes away, and no two sources of context can drift apart.

Right now `ToastUtil` reaches for `AppConfig.appContext` in five places. `showToastRes` and `showToastResWithDuration` use it to resolve string resources. `createToast` and the debug-toast path use it to construct the `Toast` objects. `inflateToastView` uses it to get a `LayoutInflater`. Callers in the settings and guild screens are switching to `BaseModule.application` for `startService` and `setClass`. The helper is the remaining dependency on the old global, so I'm pointing every one of those uses at `BaseModule.application` instead. I considered passing a context in as a parameter, but that would ripple into every caller of a static utility. Using the shared application object is consistent with the rest of the migration.

Behaviour otherwise stays the same: the custom `layoutId` view, the debug layout `R.layout.gaga_toast_debug`, and the cached `shortToast` and `debugToast` instances are all unchanged. One edge case needs checking: `BaseModule.application` has to be assigned before any toast is shown, probably early in application startup, or these calls will fail on a null context. The import for `BaseModule` has to be present, and the `AppConfig` import can likely go. A test should confirm that `showToastRes` resolves a string through the application context, and that a toast created before and after a layout is set both inflate correctly.